The slot value type in com.dalvitra.rule is called Slot2, and that name says nothing about what it holds. It sits next to a separate Slot type, which is the group cursor. Anyone reading the beacon, selection or state reducers has to open the class to find out that Slot2 is one pod slot entry (sequence number, pod id, transaction id, slot, type, group ids). Please give it a name that says it describes a slot within a pod. Update every place that refers to it. Behaviour, equality and constructor parameter order should stay exactly as they are.

Today the beacon reducer pulls state.slotById as a Map<Integer, Slot2> and looks up slots by id in several branches. These are SlotResultObtained, the resume handling, AdPosition, the error path and the finish path. In each one it reads the found slot only after a null check, and if no slot is found nothing is sent. The selection reducer does the same lookup to walk slots and their groupIds. The state reducer builds the map in reduceSlots from the VRM response, constructing one Slot2 per slot with position, podId, transactionId, adSlot, type and the group id list. The type works fine. The trouble is only its name. Slot2 looks like a numbered copy of Slot, but Slot is something else entirely: the cursor, with Slot.Actual carrying a slotId. Having Slot and Slot2 side by side in the same imports invites confusion.

I'm going with a straight rename of the class to PodSlot. That name matches what reduceSlots already calls the entries it builds, podSlotEntries, and the class carries a podId. I considered folding it into Slot. That would mix a cursor with a data record and would change the shape of State, so I'm not doing it. A typealias or a deprecated Slot2 subclass kept around for compatibility would also add noise. The class is final, and as far as I know every user sits in the same code base, so there is no outside caller to protect. That still needs a quick search before I commit to it.

The rename has to reach several places. The class declaration and its file move. The constructor changes name, but its six parameters keep the same order and the same null checks on podId, transactionId, slot and type. The equals method's instanceof check and cast change, and its field comparisons stay the same. In State, the field, the constructor parameter type, getSlotById and the local variable in hashCode all change. In VrmStateReducer, reduceSlots' signature changes and so does the construction site. SelectionReducer changes at its three lookups plus the slotById local. In BeaconReducer, only the import, the slotById local and the five lookup locals change. The branching, null checks and SlotResult.Ad checks stay exactly as they are.

Other code probably mentions Slot2 as well, such as toString output, tests, fixtures and any serialization. These need a search. If toString prints the class name as a literal string, I have to decide whether log output should change. I lean towards updating it for consistency, but that is worth checking. Reflection or a proguard keep rule that names the class by string would break silently, so I'll grep for the string "Slot2" too, not just the symbol.

There are no behavioural edge cases here, since nothing about lookups changes. The one risk is a mixed state: a leftover import of the old name that fails to compile, or a place where State gets built with the wrong map. The State constructor takes eleven positional parameters, several of them Maps. Changing the type in the fifth slot keeps it distinct from the Group, AdRule and SlotResult maps, which is worth checking once by eye.

For tests, the existing reducer tests should pass with only the type name updated. I'd add or keep one PodSlot equality test. It should show that equal fields compare equal and that groupIds in a different order do not. I'd also add a reduceSlots test on a multi-pod response, checking that positions restart at 1 in each pod while slot ids keep running across pods.